View visibility across the adapters and view holders is set with bare integers: 0 for visible, 8 for gone. Readers have to know or look up what those numbers mean. Every such call should state its intent by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In SearchWordAdapter's binding of the icon-title holder, setVisibility takes raw ints. For history (hot_id "-1") the icon is shown. For any hot_id other than "-1" and "0" it is shown with ic_hot. For "0" it is hidden, and it still receives ic_history so a recycled holder doesn't keep a stale drawable. The numbers 0 and 8 are the platform values of View.VISIBLE and View.GONE, so switching to the named constants is purely cosmetic. I keep the branching and the drawable assignments exactly as they are. View is probably already imported, but that needs a check.

The same literals show up across other holders and adapters, so I make the same substitution there. Comments that only existed to translate 0 and 8 get trimmed. Comments that explain behaviour, such as why the hidden icon still gets a drawable, stay. There is no logic to test. The existing rendering in each branch just has to keep matching.